Every socket.io client in the app and its tests builds the same connection options by hand: a forced new connection, WebSocket-only transport, and a query string. The copies can drift apart. The tests in particular need to connect exactly the way the app does, so one shared place for these options is wanted.

Today the test harness's connectAs builds its own IO.Options, setting forceNew, transports to WebSocket.NAME and the access_token/en_user_id query, with only a comment saying it matches the app's sockets. SocketConnection, NotificationSockets, LiveSocketConnection and LiveTest each repeat the same block. The WebSocket-only choice exists because a stalled polling-to-WebSocket upgrade would hold back every later emit. If someone changes that in one place, the tests could quietly stop matching the app.

I'll put a static options(query) helper on SocketConnection, since it already holds host() and the reasoning about the transport. Every caller passes just its query string. The harness then calls SocketConnection.options with the same query it builds now, and the WebSocket import is no longer needed there.

Behaviour should stay the same: the same forced new socket, the same transport and the same query text. The existing connect-and-wait in the harness should still pass. It should confirm that a second user's client connects through the shared options.